Tidy BaiduLocator's blocking locate path and listener callback. The wait setup copies `timeout` into a throwaway local before converting it to nanoseconds. The `onReceivePoi` parameter is named `arg0`, which tells readers nothing. Behaviour should stay exactly the same, but the code should read clearly.

The blocking locate method takes the lock, sets `locating` to true and clears `cancel`. It then copies the `timeout` field into a local `time`, used only once, to compute the nanosecond budget `left` for the awaitNanos loop. That loop exits on a valid fix, on cancel, or when the budget reaches zero, and the comment explains that awaitNanos keeps the total wait bounded. The extra local adds nothing. Converting `timeout` directly reads the same value at the same moment, under the lock, so the budget does not change. The loop and its comment can stay as they are.

`onReceivePoi` has an empty body, so renaming `arg0` to `location` is purely cosmetic. It also matches the naming a reader would expect from the BDLocationListener callbacks. No callers or other files need to change.